Several members of the Sprite class have names that misdescribe what they do, and this keeps misleading anyone reading the game logic. The field called `role` actually holds the sprite's state machine value (idle, active, knockback, dead). `frameDelay` has nothing to do with animation timing: it is an identifier carried with each actor, saved and restored with the game and assigned from script data. `setPosition` sets velocity, not position. These names should describe their real meaning, with no change to behaviour, level data format or save format, and with every caller and test updated to match.

Right now Sprite carries a `role` byte read from level data right after the name. It is compared against or set to STATE_IDLE, STATE_ACTIVE and STATE_KNOCKBACK throughout `tick`, `activate` and the damage routine. It is also set to 8 once health runs out, and GameCanvas checks it against 0 to decide whether an actor updates at all. That is a state machine, not a role. Likewise `frameDelay` is read as an int from level data and copied in the copy constructor. It is written out per actor in the save block and read back when loading, and in the pickup code it gets `currentScript[4]`. Nothing in the animation path uses it, so it is really a script identifier. `setPosition(x, y)` assigns `velX` and `velY` directly, which is plainly a velocity setter. The hero's call with (0, 0) after a message closes is stopping movement, not teleporting to the origin.

The cause is just bad naming, but it matters: `setPosition(0, 0)` reads like a bug, and `role == 2` hides the intent completely. I will rename `role` to `state`, `frameDelay` to `scriptId`, `setFrameDelay` to `setScriptId`, and `setPosition` to `setVelocity`. I'll keep the public visibility and types exactly as they are.

I considered leaving the fields alone and adding accessor methods with the better names. That would keep two names for one thing and still leave direct field access everywhere in GameCanvas, which uses these fields heavily. A straight rename is cleaner. While touching GameCanvas I'll also replace the bare literals 0, 1 and 2 in `updateActor` and the collision check with `Sprite.STATE_NONE`, `STATE_IDLE` and `STATE_ACTIVE`. That only works if those constants really carry those values, which I need to confirm against their declarations. I'll leave the value 8 as a literal because there is no named constant for it yet, and the existing comment in `tick` explains it.

The serialization order must not change. The level reader still reads the int at the same position into `scriptId`, and the byte after the name into `state`. The save writer and loader keep writing and reading one int per actor in the same slot. Older saves and data files therefore stay compatible. The data generator's comment on the byte it writes for this field should say "state: idle" so it matches.

Everything else that references the old names has to follow. That means the pickup assignment, the save loop, the load loop, the hero velocity reset, `updateActor`, and the collision check in GameCanvas, plus the combat test assertions on `ghoul.role`. I should also search the rest of the project for `role`, `frameDelay`, `setFrameDelay` and `setPosition` on sprites, because any missed caller will simply fail to compile.

For tests, the existing combat test is the right guard. It should still see `STATE_KNOCKBACK` after the first hit, with positive `velX`, and state 8 with sequence 8 after the second hit, now read through `state`. A save/load round trip that checks `scriptId` survives would pin down that the renamed field still lands in the same serialized slot.